The same collaborators go by misleading, inconsistent names across the library, series-details, VOD-details and search screens. The image size provider is called `dependencies` in one place, `pinDialogFactory` in another and `seriesFactory` in a third. The object that handles parental-rating checks, channel masking and page access appears as `analytics`, `dataLoader`, `userProfile` or `storage`, depending on the view model. Anyone reading a PIN or rating flow is misled about what is being called. I want each of these to have one accurate name everywhere, with no change in behaviour.

Today the library fragment keeps its `ImageSizeProvider` in a field named `dependencies` and calls `fullWidthImageSize` on it. It also reaches parental and page-access logic through `MyLibraryViewModel.analytics`. That covers clearing page access on resume, asking `isChannelMasked` to set the entitled flag, and setting `ratingGate` from `onlyShowAdultContent` both when state arrives and when the setting changes. None of that is analytics. The other screens show the same pattern under other wrong names. `dataLoader` and `userProfile` handle `canWatchRating` and `setPageAccess`, and `storage` handles `isChannelMasked` and `isChannelUnlocked`. In the VOD screen, `playbackHelper` is the thing that observes download progress. The root cause is naming, not logic: these fields were labelled with words that don't describe them.

I'm going with a pure rename to `imageSizeProvider` for the image size provider and `accessManager` for the access object. That matches what the existing comment in the fragment already calls it, "the access manager". The alternative the code half-suggests is to wrap these calls in helper methods on the view model, such as resetting page access or setting the rating gate. That would change structure while names stay wrong underneath, and it would spread the change further than it needs to go. A mechanical rename keeps every call, argument and condition identical. That includes the `ratingGate = !onlyShowAdultContent` and `ratingGate = !enabled` inversions and the cast of null to `PageAccess`.

The view-model fields themselves have to be renamed in `MyLibraryViewModel`, `VodDetailViewModel`, `SeriesDetailsViewModel` and the search view model. The VOD view model's `playbackHelper` becomes `downloadManager`. Any injection wiring that sets these public fields by name has to follow. I still need to check DI modules, component inject methods and any reflection or other callers, including other fragments or activities using the same view models. Overlooking one compiles only if something else happens to declare the old name, so a full build is the real check. Java public fields also mean any test code touching `analytics`, `dataLoader`, `userProfile` or `storage` needs updating.

Tests should pin down that behaviour is unchanged. Page access should be reset to null on resume in both library and search. The library's entitled flag should be true only when a channel with personal info is masked. `ratingGate` should always be the inverse of the adult-only setting. The series and VOD screens should set page access when the rating is allowed or the PIN succeeds. Mock setups should be written against the new field names.